The logging helpers in the App class open a FileWriter in append mode and only close it at the end of the happy path. If any append call throws an IOException, the writer is never closed and the file handle leaks. In a long-running app that logs often, this can exhaust descriptors or leave data unflushed. Every one of these helpers should close its writer whether the write succeeds or fails.

Four methods in App follow the same pattern. After the early-return checks on the file, each one constructs a FileWriter on the file in append mode and appends its content. That is a date, ": ", the body and "\n" in three of them, and the body plus "\r\n" in the fourth. Each then calls fw.close() as its last statement. The surrounding catch of IOException calls log(e). Because close() sits on the normal path only, an exception from any append jumps straight to the catch and leaves the writer open.

I'm wrapping each writer in try-with-resources, so close happens on both paths and any IOException from the write or the close still reaches the existing outer catch. A finally block with a null check would do the same with more noise. In the first method, sBody += sReason now runs inside the resource block. That is harmless, because it happens before the append either way. The written content and the order of appends stay identical. A test should check that the appended text is unchanged, and that the writer is closed when an append throws, for example by using a writer that fails.